The place screens hold catalogue destinations as a crew-member type, even though the rows are towns and places with coordinates. The selected support spot and the map section's first parameter are typed that way, so the code misleads readers. The destination rows should get their own type, used consistently by the place screens and their callers.

Right now the place screen walks the places list until it finds the entry whose id equals the remembered id, casting each element to CrewMember. If nothing matches, it falls back to the first place, or null. That result is passed as supportSpot into showMapSection, whose signature also takes a CrewMember. The objects really come from CatalogRepository.readDestinationRow and carry latitude, longitude, region and counts. They are destinations, not people. So the crew name is wrong. I'm giving them a dedicated GeoPoint class instead of renaming CrewMember in place, because crew-related screens probably still need a real crew type.

The change here is mechanical. The lookup casts, the fallback through CollectionUtils.firstOrNull, and the showMapSection parameter all become GeoPoint. The matching logic stays as it is: a null remembered id never matches, and an empty list still gives a null supportSpot and a null spotId. Every caller has to move with it. That includes the forwarding lambda that calls showMapSection, the repository mapper, the continuation, the event emitter and the trip option screens. A test should check that the remembered id selects the matching place, that the first place is used otherwise, and that an empty list yields null.